The base screen class does not compile. It imports a `Kalvaz` class from a `javak.microedition.lcdui` package, which does not exist in the MIDP API. It then casts the game's main display object to that type so it can switch to full-screen mode.

The main display class is also called `GameCanvas`. That name is easy to confuse with the standard MIDP `GameCanvas`, so the project is moving to a clearer name.

Screens should build against the real LCDUI API and refer to the main display class by its new name. Full-screen switching, soft-key handling and painting should behave exactly as before.

`BaseScreen` is the parent of most screens. `show()` resets the scroll state, clears key states, registers itself as the current scene and calls `setFullScreenMode(true)`. It makes that call on the main instance after casting it to `Kalvaz`, imported from `javak.microedition.lcdui`. That package and class are not part of the LCDUI API; the name is unclear. So the file cannot compile, and every screen that extends it fails with it.

`setFullScreenMode` is a method of `javax.microedition.lcdui.Canvas`. The cast only needs to target that real class, so I am fixing the import to `javax.microedition.lcdui.Canvas` and casting to `Canvas`. I am not inventing a wrapper or removing the call, because losing full-screen mode would change the layout: the soft-key hit areas are computed from `screenHeight - 24`. One thing still needs a look: the main instance has to be a `Canvas` subclass at runtime, or the cast will throw when any screen is shown. The declaration of `instance` in the main class probably settles this, and I will confirm it.

The second part is the rename of `main.GameCanvas` to `main.GameScreen`. The old name probably collides in meaning with MIDP's `javax.microedition.lcdui.game.GameCanvas`. That risks a wrong import and makes reading code near the new `Canvas` import harder.

This is purely a rename of references; no semantics change. The `BaseScreen` constructor still takes `screenWidth` from the main class. `init` still places the three soft-key areas at 0, `centerX - 20` and `screenWidth - 40`. `paint` still clips to the full screen and, while the chat panel is closed, still skips the bottom bar while `introScreen` is visible. `handleInput` keeps the same logic:
- key 5 maps to the right command, key 12 to the left, and key 13 to the middle.
- Key 13 is read from `keysReleased` when `isRightSoftKeyLayout` is set, and from `keysPressed` otherwise.
- `ChatPanel` overrides apply whenever the panel is open, except for key 13 in the right soft-key layout.

Everything that imports the main class has to switch together, or the build breaks in a new place. That includes `ProfileScreen`, `TaskRewardScreen` and `GameRoomListScreen`, which use `currentScene`, `cameraController`, `threeQuarterWidth`, `createMarker`, `showLoading` and the key arrays. It probably includes other screens and the main class file itself. I will search the whole source tree for the old name rather than trust a partial list. A stale reference would only show up at compile time, which is fine, but I want one clean pass.

An alternative is to keep the old name and only fix the bad import. That leaves the confusing name in place. Doing both now touches each file once instead of twice.

For verification, the first check is that the project compiles and preverifies against the MIDP API with no reference to the old class name left. At runtime I want to pin down a few things:
- Showing any screen switches to full-screen mode without a `ClassCastException`.
- Tapping the three 40 by 22 soft-key regions fires the left, middle and right commands, or the chat buttons while the chat panel is open.
- Keys 5, 12 and 13 behave the same in both soft-key layouts.
- `ProfileScreen` still returns to its parent screen after resetting the camera controller.